The app needs a database layer that Dagger can provide, and building it requires the application context. Today the component builder in `ClickDocApplication` only receives the application through `AppModule`. Database dependencies should be available to inject, backed by the application context, when the app starts.

Right now `onCreate` builds `DaggerClickDocComponent` by passing only `AppModule(this)`. The comment there says every other module has a no-argument constructor and that the builder creates those itself. The database module I'm wiring in needs the application to construct its database, so the builder can't create it on its own. I have to construct it explicitly with `this` and hand it to the builder through `databaseModule(...)`. I'll also update the comment so it names both modules that take the application and doesn't mislead the next reader.

I could pull the context out of `AppModule` instead. Passing the application directly keeps the database module self-contained, which matches how `AppModule` is already built. The module still has to be listed in the component's modules so the builder method exists. That setter probably isn't generated otherwise, so the component declaration needs a check. A test should confirm that the component builds and that a database-backed dependency resolves after `injectClickDocApplication`.